The picture-editing screens (cut, filter, adjust) decide whether to decode the incoming image path through a helper named Z_2.g, and nobody can tell from that name what it checks. The check should read as what it is: a blank-path guard. Loading behaviour must stay the same.

In PicCutActivity, setting mImgBitmap already returns early when imgPath is null or empty via TextUtils.isEmpty. It then calls Z_2.g(imgPath) and leaves the bitmap null when that is true, otherwise decoding with BitmapFactory.decodeFile. Its use suggests a blank-string check, but the name is unclear and a reader has to look it up to be sure. blankj's StringUtils.isSpace is the recognisable utility for "null or only whitespace", so I will call it directly rather than add a private helper or a renamed wrapper. I still need to confirm that Z_2.g's semantics match isSpace exactly, so that whitespace-only paths still yield a null bitmap.

The same pattern appears in PicFilterActivity and PicAdjustActivity, including a comment in PicAdjustActivity that names the old call. Both need the same swap, and there are probably further callers to find and update. A test should check that a whitespace-only path leaves the bitmap null and that a real file path decodes as before.